The store screen's appearance section draws its theme and accent pickers through a helper class with an unclear name. That class also bundles unrelated coroutine-scope and launched-effect helpers, and the item scope handed to the choices panel has an equally unclear name. This makes the UI code hard to read and change. Readable, single-purpose names are wanted, with no change in what users see or how selection works.

Right now the store screen's second list item calls gs2.g twice. One call draws "Thème" with the first element of look, the other draws "Accent" with the second element. Each call passes its own list and its own chooseTheme or chooseAccent callback. The third item passes bh0.INSTANCE as the scope into choices. gs2 does three unrelated jobs. It creates a coroutine scope (q), launches a block when a key changes (h), and draws the labelled single-choice setting (g). Renaming gs2 as a whole would still leave three jobs behind one name. So I'm splitting it instead. The choice-setting drawer becomes its own class with a descriptive method name, and the scope and effect helpers move to an effects-style home. bh0 gets an item-scope name.

The arguments stay exactly as they are: label, selected value, items, null describe, callback, composer, and 0, 0 for changed and defaults. So behaviour should not change. Every other caller of gs2.g, gs2.q, gs2.h and bh0 has to move too, including the settings lambda and the content renderer, or the build breaks. A search across the project should confirm nothing else still refers to the old names. A test should check that theme and accent rows still render with the current selection marked, that tapping a row still passes its key to the matching callback, and that the choices panel still receives the scope instance.